After a Facebook login, the profile tab displays the addresses screen, but that screen's activity belongs to the home tab's local activity manager instead of the profile group. It should be owned by the group that displays it, so each tab manages its own activities and does not depend on another tab.

Right now the Facebook login success path in ActivityFbLogin calls CreateAddressesIntent unconditionally. That method builds the Intent with HomeActivityGroup.group as context and starts "AddressesActivity" through HomeActivityGroup.group's LocalActivityManager. The resulting view is handed to ProfileActivityGroup.group.ReplaceView only if that group is non-null. So the profile tab shows a window whose activity is registered under the home group's manager. Looking the screen up through the profile group's manager won't find it, and the home group ends up owning an activity it never shows.

I'll switch CreateAddressesIntent to use ProfileActivityGroup.group for both the Intent context and the manager. Because that group can be null when login starts from the basket, creating the view has to move inside the existing null check. Otherwise we dereference null, and we'd start an activity nobody hosts. In SettingsJobsTest I'll assert that App.screen(ProfileActivityGroup.group) is the same instance that the profile group's LocalActivityManager returns for "AddressesActivity". That check pins down the ownership, not just the screen type.